If a login is started again from inside the result callback for the same tag, the new callback is lost. The hub clears the tag's entry after delivering the result, which wipes the callback that was just registered. The retried login then never reports back. Re-entrant retries should keep their own callback.

Right now `dispatch` looks up the callback with `callbacks.get(tag)`, calls `onResult`, and only then calls `callbacks.remove(tag)`. The doc comment says `onResult` runs on the caller's thread while LOCK is held, through cancel, fail and succeed. So a callback that starts a new login for the same tag probably registers its new callback under that tag during the call. The trailing remove then deletes that new entry, and the second login's result falls into the "no callback, dropped" path.

The fix is to take the entry out first with `callbacks.remove(tag)` and use the returned value. The result is still delivered at most once, and a missing callback is still dropped. I prefer this to guarding the later remove with a compare, because it needs no extra state. I'll update the doc comment to match.

A test should dispatch to a callback that re-registers a callback under the same tag. It should then check that the second dispatch reaches the new callback, and that a repeat dispatch without re-registration does nothing.